RatingColorsPack still goes through the oddly named colour helper c1_2 and through a string-joining routine that lives in a Play Billing internal package. Other theme colour packs are moving to one readable colour utility and a shared string builder. RatingColorsPack should move too, so the theme code stays consistent and stops leaning on unrelated billing internals.

Right now RatingColorsPack imports e2.c1_2. It compares outlined and filled with c1_2.c, reads c1_2.i into an unused local in hashCode, and formats both colours with c1_2.i(long) in toString. The final string is assembled by com.google.android.gms.internal.play_billing.b_2.b. Sibling packs such as PagerColorsPack, ProgressBarColorsPack and LoaderColorsPack are being switched to graphics.Color2 and strings.Builders.concat. Leaving this one behind would keep two colour APIs alive and a needless dependency on a billing package. The reason for these helpers' names is unclear, and that is reason enough to route through the named API.

The swap is one-for-one: same for equality, stable for the seed local, describe for formatting, and concat for the five-part join. Equality still checks outlined before filled. The hash formula stays 31 times the outlined hash plus the filled hash, and the existing comment stays accurate. Before dropping the old import I still need to confirm that Color2.same and Color2.describe behave like c1_2.c and c1_2.i. A test should pin down equals for matching and mismatched colours, that swapped values hash differently, and the exact toString text "RatingColorsPack(outlined=..., filled=...)".